Two drone test classes each carry their own copy of the same helpers. Both have a "send this line once per tick, N times" helper, and the two copies differ: one builds a line array to pass to a single type call, the other types each line plus a tick and gathers the output. The two swarm tests also repeat the same long setup that places and powers two gun drones and finds the second drone's id. I want one shared version of each in the common in-game test base, so future tests reuse them instead of copying and drifting apart.

In DroneJobsTest, everyTick is a private static helper that returns a String array alternating the given line with "tick 1". The caller passes that array to one type call, or to two calls in the creeper-firing test. DroneRulesTest has an instance everyTick that loops, calls type(line, "tick 1") each time, and appends the output to a StringBuilder. Both send the same commands in the same order. The only real difference is whether the output comes back from one type call or is stitched together from several. The swarm setup is also duplicated word for word: gamemode creative, giving the gun drone, two batteries and the remote, then the look/use/slot sequence. After that it matches "#(\d+) drones:gun_drone at 2.50" against the "near" output to find the wingman and uses id("drones:gun_drone") for the leader.

I'm moving both helpers into InGame as protected methods. I'm keeping the looping, output-collecting version of everyTick, because a caller that wants the output just uses the returned string and one that doesn't can ignore it. That is simpler than having callers wrap an array in type(...). The creeper test then calls everyTick directly. It keeps appending the "near", "net" and block output to the fire string as before. I'm assuming type's output for a batch equals the joined output of typing the lines one at a time; that probably holds, but I should check type's implementation.

The new twoDrones helper returns {leader, other}. It asserts the wingman match with the near output as the failure message, as the DroneJobsTest version did, so DroneRulesTest gains a more useful failure message. One ordering change: DroneRulesTest called id before typing "near", but the shared helper reads id after "near". I need to check that id doesn't depend on being the first query after setup. InGame already uses a Matcher in id, so the regex imports are probably there; I'll confirm.

Cleanup: DroneJobsTest no longer needs ArrayList and List, but it keeps Matcher and Pattern for the creeper hp parsing. DroneRulesTest drops its Matcher and Pattern imports and its private everyTick. There's no new behaviour to test here. The existing tests are the check: the creeper-firing test, swarmFormsWithAWingmanAndDisbands (swarm menu, WINGMAN status, members=2) and swarmSpreadsBeforeARangedMobAndEncirclesABigOne should all pass unchanged through the shared helpers.